Opening the store screen is never logged: the hook runs on a fresh launch but does nothing. The screen also follows the purchase state by watching raw preferences rather than full-version changes. It should log a screen view and update when a purchase changes.

Today `StoreActivity.onCreate` calls `presenter.trackScreen()` only when `savedInstanceState` is null, and that method has an empty body. The purchase observer is attached through `registerOnSharedPreferenceChangeListener` on the preferences behind `PurchaseFeatures`, and detached the same way in `onDestroy`. The presenter is moving to a listener on `PurchaseFeatures` itself. `purchaseManager` becomes a `PurchaseFeatures` and `purchaseObserver` a purchase listener, so the activity has to call `addListener`/`removeListener` instead. Since `DownloadLockState` makes the same move, this probably also drops the weak-reference caveat of the preferences.

For tracking, I call the presenter's `screenTracker` (the `Downloader`) directly rather than keep a presenter method that only forwards. The analytics logger is gaining the real screen-view event, so it belongs there. The saved-state guard stays, so a recreation still logs nothing. The add and remove must take the same instance, which the presenter builds once.

Tests should check three things. A fresh launch logs exactly one screen view, and a recreation logs none. A purchase change while the screen lives triggers `refreshPurchase`. After `onDestroy` the observer no longer hears changes.